When the album screen opens without the "album" extra and the media scan finds no albums, the app crashes while setting the title. An empty library should open an album screen with an empty title instead of crashing.

In getDataAlbum, the callback adds the scanned albums to albumDetails and notifies the adapter. It then picks the title: "Camera" when the "album" extra is true, and otherwise albums.get(0).getTitle(). The existing comment already says that get(0) throws if the scan returns nothing. So on a device with no media, the non-Camera path dies with an index error. The smallest fix is to guard that else branch with an emptiness check. name is already initialised to the empty string, so tvTitle2 ends up with an empty title and the rest of the callback runs unchanged. I considered a placeholder string, but an empty title fits the default that is already there. I'll also reword the comment so it matches the new behaviour.

The same kind of unguarded get(index) shows up in PhotoActivity's delete confirmation and share handler. Those need matching isEmpty guards, and other callers probably deserve a look too. A test should feed getDataAlbum an empty list with the extra unset and expect no exception and an empty title. It should also check that the Camera path still sets "Camera" and that a non-empty list still uses the first album's title.